The static initializer in MediaTypeSwitchMap is hard to read. The table is held in a local named iArr, and the catch variables are numbered unused, unused2, unused3. Clearer names are wanted so maintainers can follow the mapping quickly. Behavior must not change.

The static block builds an int array sized to AttachmentType.values().length. It sets the entries at IMAGE, VIDEO and FILE ordinals to 1, 2 and 3. Each assignment sits in its own try that swallows NoSuchFieldError. The array is then published as $SwitchMap$media$MediaType. Nothing is wrong functionally. The trouble is that iArr says nothing about purpose, and the numbered unused2/unused3 suggest the three catches differ when they don't.

I'll rename the local to cases, since it holds the switch case numbers per ordinal. Each catch parameter is scoped to its own catch block, so all three can be called unused without clashing. I'm leaving the public field name, the values 1–3 and the per-entry try blocks alone. Callers probably index that field, and the separate tries keep one missing constant from skipping the rest. Existing tests that check the map's contents should pass unchanged.